Opening a content URI through the file-descriptor fetcher crashes with a NullPointerException when the provider returns no asset descriptor. It should fail the same way an unopenable URI does, with a FileNotFoundException that names the URI, so callers handle it as an ordinary load failure.

Right now `openUri` chains `contentResolver.openAssetFileDescriptor(uri, "r").getParcelFileDescriptor()`. The comment says FileNotFoundException propagates when the provider cannot open the URI. But `openAssetFileDescriptor` can also return null, for example when a provider hands back nothing. In that case the chained call throws a NullPointerException instead. That bypasses the declared `throws FileNotFoundException` contract, and probably whatever failure handling the caller builds around it.

I'll hold the `AssetFileDescriptor` in a local and check it for null. If it is null, I throw a FileNotFoundException whose message includes the URI, and I update the comment to cover that case. I'd rather not catch the NPE or return null, because the signature already promises this exception type and returning null would just push the crash downstream. Tests should cover two cases: a resolver returning null produces a FileNotFoundException mentioning the URI, and a normal descriptor still yields its ParcelFileDescriptor.